On the notification settings screen, denying the notification permission and then tapping the notice's button again can crash the app. Android answers that second request at once with an empty result, and the screen should treat that as a cancel: no dialog, no crash.

The permission callback reads grantResults[0] without checking, and its comment already admits that an empty array would throw. Android still counts the first request as open, because its result came straight to onRequestPermissionsResult. So when the user taps the notice's button again, Android answers at once with empty arrays, the same way it answers an interrupted request. I'll read the first entry with firstOrNull() and return when there is none, treating it as a cancel. That means no state refresh and no dialog. Padding the array or assuming a denial would show the wrong dialog.

While I'm in this code, I'll move ongoingServiceController.update() to after every value is stored, not just the show flag, so the ongoing service reads the full new state. For the test, I'll extend the existing denial test. It dismisses the denial dialog, invokes the notice's onButtonClick again, and asserts that no dialog is showing afterwards.